Several methods in the application class have names that hide what they do. The method that starts the periodic connectivity check is named as if it concerned payment-password timing, the getter for the trade API is named after an "app action", and the network check itself has a vague name. Readers and callers get misled. The names should describe the real behaviour, and the doc comments should match them. Runtime behaviour must not change.

In onCreate, after the token-update service starts, the class calls payPasswordTime() and then getAppAction(). payPasswordTime() has nothing to do with payment passwords. Its doc comment says it starts a thread that posts message 5 to handler every 5 seconds, and the handler's case 5 calls netWork(). netWork() gets the ConnectivityManager and, according to its comment, shows a toast when the check fails. getAppAction() just returns the tradeApi field. I'm renaming payPasswordTime to startNetworkCheck, netWork to checkNetwork, and getAppAction to getTradeApi, so each name says what the method does. I'm renaming rather than wrapping the old names with new ones, because aliases would keep the misleading names alive.

getAppAction and payPasswordTime are public, so other classes may call them. I still need to look through the project for callers, including any that reach the application object by casting getApplication(), and update them in the same change. Otherwise the build breaks. netWork is private, so only the handler case and the doc comment above payPasswordTime reference it. The comment above startNetworkCheck must name checkNetwork. The bare getTradeApi() call in onCreate discards its result, as getAppAction() did before, and I'm leaving that as it is. There is no logic to test. The check that matters is that the project compiles and that the 5-second network toast still appears on the handler's thread.